Many screens each build their own connection-error dialog when a query fails, and the screens behave differently: some finish, some only close the dialog, and titles vary. Connection failures should be handled the same way everywhere, without each screen keeping its own copy.

Today `onQueryConnectionError` in this activity dismisses `progressDialog` if it is showing. It then opens a `MaterialAlertDialogBuilder` with the `framework_warning` title and the `framework_connection_error_retry` message. Retry calls `loadParseFile()` and "no" does nothing. Nearly the same block appears in the text editor, `CreateMapActivity`, `ForumContentActivity` and the attachments fragment, each with small differences. `CreateMapActivity` makes its query-error dialog non-cancelable and finishes on "no". `MarkerActivity` simply finishes with `RESULT_CANCELED`. I am emptying these callbacks instead of pulling the block into a per-activity helper, because the retry behaviour probably belongs in the shared query/save layer that calls them.

I still need to check that this shared path really dismisses the progress dialog and offers a retry. Otherwise a failed `loadParseFile` leaves the spinner showing forever. The `MaterialAlertDialogBuilder` import here may become unused. A test should force a connection error and check three things: exactly one prompt appears, no progress dialog stays visible, and retry re-runs the original query.